Searching a menu list misbehaves in two ways. A query typed with capitals, such as "Süd", probably finds nothing even though a row titled "Wertstoffhof Süd" exists, so users must type in lower case to find anything. In night mode, rows without an image show a tinted placeholder icon. When filtering puts an image row into a place that such a row held before, the real image appears tinted as well and its colours are wrong. Filtering should match whatever the user types, whatever the case, and images should always keep their own colours.

I start from what the list does now. Its items can come straight from the data document instead of a separate URL. Each row shows an icon: the item's own image if it has an `icon_low_url`, otherwise a placeholder. In night mode the placeholder is given a colour filter so it stays visible. The search field in the options menu filters the rows by title. From the symptoms, the filter probably lowercases the titles but not the query, or compares in some other way that is case-sensitive, so any query with a capital letter matches nothing.

The tint problem is most likely in how views are reused. The adapter recycles row views. The branch for rows without an image sets a colour filter on the icon view, and the branch for rows with an image loads the bitmap but never clears that filter. After filtering, "Wertstoffhof Süd" can land in the view that "Wertstoffhof Nord" used before, and it keeps the night tint. I clear the filter in the image branch, or reset the icon's state at the start of every bind. That is better than leaving the tint out of night mode altogether, because the placeholder still needs it. For matching, I compare both sides case-insensitively in the device locale, so umlauts like "ü" still match.

Edge cases: a row whose image is still loading should not briefly show tinted. A query that is empty or only whitespace should bring back the whole list. Both the text filter and the way rows are bound have to change, and I still need to look at whether other adapters use the same tinting without clearing it.

The test copies the stub data and replaces the list's URL entry with two inline items, one of them with an image. It runs with the `night` qualifier, opens "Wertstoffhöfe" and sets the query to "Süd". It then asserts that "Wertstoffhof Süd" is shown and "Wertstoffhof Nord" is not. It also checks that exactly one `ImageView` with id `icon` remains and that `getColorFilter()` on it returns null. That covers the case-insensitive match and the reused row together.